Every screen repeats the same GL setup for the 80x48 world in resume(), and each screen has its own copy of the button-drawing helper, both with and without a shadow. The copies are identical. A tweak to the shadow offsets, the label size or the projection has to be made in every screen, and one missed copy makes the screens look different. These routines should live in one shared place, and every screen should keep rendering exactly as it does now.

In CustomPhaseScreen, resume() sets the viewport, loads an orthographic projection of 0–80 by 0–48, turns on texturing and alpha blending, and then loads blackRect if it is missing. A package-private draw(Button2, String) draws a shadow sprite offset by -1 and scaled by 1.07 and 1.176. Over it goes the button region, with the label at half the button height and alignment 3. CustomRulesScreen, GameScreen, AchievementScreen and NewGameScreen hold the same GL block word for word. They also hold either the shadowed or the plain button routine. NewGameScreen even has a static setWorld and draw that other screens could call, but a screen-level home for shared drawing is the wrong owner. Assets already holds the font, the shadow region and the load helpers, so static setWorld, drawButton and drawShadowed fit there. drawShadowed just draws the shadow and then delegates to drawButton.

In this file, the three BACK, SAVE and NEXT/DONE/PLAY calls become drawShadowed, the local draw goes away, and resume calls Assets.setWorld(game) before the blackRect check. Everything stays inside the existing buttonAtlas batch, as before. The GL10 import here may now be unused and is worth checking. The other screens change the same way. Plain buttons in GameScreen and CustomRulesScreen must use drawButton and not gain a shadow. A visual check should confirm the shadows, labels and projection are unchanged after resume.